Logging in on a fresh device only partly restores the account. A driver with a profile picture on the server gets no copy of it on the phone. A rider whose rides live on the server, one still waiting for a driver and one already taken, logs in and does not find them. Login should bring both back. The server's avatar should be saved into the app's private pictures folder, and the rider's server-held journeys should show on the journeys screen, both counted in the total. People switching phones or reinstalling expect their picture and trips to come back with the account.

Today a driver logging in from sign-up gets the profile stored, Verified set to "yes" and the driver row with the plate number filled in, and then lands on WelcomeActivity. Nothing happens to the user's "image" field on the server, so the avatar never reaches the device. A rider's open ride requests and accepted journeys also stay on the backend. The local journey table, which the journeys list and the "trip(s) total" count probably read, starts empty after a login on a new install.

For the avatar I want to use the system DownloadManager rather than fetch the bytes myself. It survives the activity going away and writes straight to a file path. The destination should sit under Pictures/VeePee Market/.vital/ with the file name lord.jpg, since that is where the rest of the app probably expects the avatar. A user with no image on the server should not queue a download, which probably means a guard on an empty value. In the test I give the driver an image URL with BackendServer.setUser. After WelcomeActivity is reached I read the first queued request through the DownloadManager shadow and assert its destination path ends with "/Pictures/VeePee Market/.vital/lord.jpg".

For journeys, the login flow should pull both kinds of server record: pending ride requests (pickup, destination, fare, coordinates) and accepted journeys that have a driver. Both go into the local table so the list sees them. The edge to watch is that the rider only sees rows for their own phone, and a waiting request counts as a trip just like a taken one. The new test seeds the rider and a second user, the driver "Bayo Ade". It adds one ride request and one journey for the rider, logs in through LoginActivity, idles, dismisses the follow-up dialog with the negative button, and relaunches through Host. The top activity should be JourneysActivity with howManyJourneys reading "2 trip(s) total".

Other tests need care too. The history screen now probably reads completed journeys from the journey table instead of a separate history table, so that test has to build its rows through cash-out and Home's sync. Fare handling on the embark flow, with an "amount" extra passed to WebActivity, is shifting alongside, so those expectations need updating with it.